Order screens are started everywhere with bare integers for the order type: 0 for detail, 1 for buy now, 2 for cart pay, 3 for integral pay, 5, 6, 7, 8 and a 3000 request code. In the team detail screen the 6 and 7 mean nothing to a reader and are easy to mix up. Callers should pass named, self-describing order types so intent is clear and mistakes are harder to make.

In TeamDetailActivity the "view order" button calls OrderUtils.startOrder with 6 and an "id" pair, and the "立即参团" branch calls it with 7 plus goods_id, goods_num, item_id and found_id. Nothing at the call site says what 6 or 7 select. The same problem runs through GoodsActivity, the cart screens, the pay-result screen, integral goods and the order center adapter. That adapter also passes 3000 as a request code. The meaning lives only in whatever switch OrderUtils or the order activity uses, and GoodsActivity's own comment about the numbers has to be trusted.

The order code's natural home is OrderBaseActivity, since it is the base the order screens share. I'll reference static constants there, TEAM_DETAIL for 6 and ADD_TEAM for 7, and import it here. Other callers get DETAIL, BUY_NOW, PAY, INTEGRAL_PAY, OPEN_TEAM, PRESELL_PAY and REQUEST_CODE. I'm not switching to an enum, because that would change the startOrder signature and whatever reads the type out of the intent. Keeping int constants changes no behavior. The one thing to check is that each constant holds exactly the old literal, 6 and 7 in this file especially. Any place that reads these numbers, such as the switch on the receiving side, probably should use the same constants too and still needs a look. A test should check that each constant equals its old value and that tapping each button still routes to the same order screen.